The custom HTTP connection class mishandles several kinds of server responses. XML that arrives with a Content-Encoding of "gzip" is passed through still compressed, because only "x-gzip" is recognised. When HTML wraps its payload in a pre block, an opening and closing tag on the same line leave markup or trailing page text in the extracted content. Text on the line that holds a closing tag is dropped. When an unsupported content type is rejected, the underlying stream is left open. Callers need clean, decompressed text, with no stream left open when a response is rejected.

In `getInputStream`, XML is unzipped only when `content_encoding` equals "x-gzip". Most servers send plain "gzip", so those bodies reach the XML consumer compressed. I'll accept both values for the `GZIPInputStream` wrapping. Identity and other encodings still pass `original_in` through unchanged.

The pre extraction keeps a `for_pre_or_text` flag across lines. When it finds `m_pre_open`, it writes everything after the tag and sets the flag true, but it never checks whether `pre_close` also appears later on that line. A one-line block like `<pre>data</pre>` then writes `data</pre>` and stays in "inside pre" mode for the following lines. I'll search for the close tag starting at `offset3`. If it is found, the written text is cut at `m_pre_close.start()` and the flag is set false. I'll do this in both open-tag spots, the first-line path that works on `html_xml_line` and the later-lines path that works on `html_line`. In the second spot I move the write to after the check. Searching from `offset3`, not from 0, matters so a close tag earlier on the line doesn't count.

The close branch also has a problem. When a later line contains the closing tag while `for_pre_or_text` is true, the content before `offset4` is lost. I'll write `html_line.substring(0, offset4)` in that case, and only while still inside a block, so a stray close tag outside a block adds nothing.

In the unsupported-content branch I'll close `original_bin` before returning null, so nothing is left open.

Tests should cover: a "gzip"-encoded XML body; single-line pre; multi-line pre with text before the close tag; and text after an inline close tag, which must not appear in the output.